The settings toggle rows still depend on the old support library's FragmentActivity, which keeps the project tied to android.support while the rest of the app moves toward AndroidX. Settings elements should accept any plain Activity, so they build and work without the legacy support library.

Right now ToggleElement overrides newViewHolder and bindView with a FragmentActivity parameter imported from android.support.v4.app. Neither method uses anything specific to FragmentActivity. newViewHolder only looks up the label and the switch in the passed view and sets the label's weight. bindView attaches the click listener and holder to the row. So the support-library type is an unneeded constraint that pins this class to the legacy package. Other parts of the project are already being moved off older dependencies; for example, a dialog now uses R.id lookups and a SimpleTextAdapter.

Widening the parameter to android.app.Activity is better than swapping in androidx's FragmentActivity, because no fragment APIs are needed and callers can pass any activity. Since these are overrides, the parent NonHeaderElement's signatures, the other element subclasses, and the adapter that calls them probably need the same change, and I still need to check each one. A compile across the settings package, plus a test that binds a toggle row from a plain Activity, should confirm this.